The condition-definition dialog's layout code is hard to read and partly misleading. Its GridBag setup passes bare numbers for gridwidth and fill, and its font calls pass a bare 0 for the style. One comment says a gridwidth of 0 means RELATIVE, but 0 is actually REMAINDER. The operand-tree builder uses local names like temNode, nodeDef0, fnCal and nodeDef12 that say nothing about what each node holds.

I want the dialog's code to say what it means, so that maintainers stop being misled when they adjust the layout. The dialog must look and behave exactly as it does today.

Right now the dialog builds its content panel by calling setGridOptions with literal numbers. For the operand panel it passes 0 for the width slot and 1 for fill. The button rows, labels and text fields below it pass 0 and 2. In the operand panel, the two tree scroll panes go through setGridPosition with a literal 1 in the fill slot. The other cells in that method already use GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE, so the file is inconsistent with itself. Every setFont call builds new Font("", 0, 12), with the style given as a bare 0.

The real problem is the comment above the first setGridOptions call. It says gridwidth 0 is GridBagConstraints.RELATIVE. That is wrong. REMAINDER is 0 and RELATIVE is -1. Each of these rows is meant to take the rest of its line and stack vertically, which is what REMAINDER does. Someone who trusted the comment could easily "fix" the layout the wrong way. The fill values line up as the other comments claim: 1 is BOTH and 2 is HORIZONTAL. The font style 0 is Font.PLAIN.

I'll replace each literal with the constant that has the same value. Every 0 in the width slot becomes REMAINDER, each fill of 1 becomes BOTH, each fill of 2 becomes HORIZONTAL, and each font style of 0 becomes Font.PLAIN. Because every constant carries the exact value of the literal it replaces, the layout cannot change, and the explanatory comments are no longer needed. I'll drop the false RELATIVE remark and the "Fill 1 means BOTH" note. I'll keep the short remark that later rows reuse the same constraints object, since that is still worth knowing. I considered fixing only the comment, but a corrected comment next to a bare 0 can drift again. The named constant documents itself.

In the tree builder I'll rename the locals after what they hold: subExpNode, numVarNode, strVarNode, personPropNode and userIdNode. A few edge cases need checking so the rename changes nothing. subExpNode is assigned twice, once under the numeric branch when not in participant mode and again under the boolean branch. Each assignment is used right away to add a child, so reusing one variable is fine. numVarNode stays null in participant mode, but the only later use, adding datatype "0" variables, is guarded by isParticipant == false. personPropNode stays null outside participant mode, and the ~USERID node is only added when isParticipant is true. Both of those guards stay exactly as they are.

In the companion action panel the same clean-up applies. jButton2 becomes cancelButton, and the two Dimension locals get names that say which button's size each holds. The rule that both buttons take the wider width is unchanged. It's probably worth a quick search for other callers of setGridOptions and setGridPosition in this class that still pass literal fill or width values, so the file ends up consistent.

Since this is meant to change nothing, a test should pin that down. For each component in the content panel and the operand panel, the GridBagConstraints read back from the layout should keep the same gridwidth, fill, anchor and insets. The fonts should stay plain at size 12. The operand tree should have the same structure in both participant and non-participant modes, including ~USERID under the person-property branch only in participant mode and the numeric branch only outside it. In the action panel, both buttons should still share the wider preferred width.